HeapFreeSizeProvider only accepts a ValueNodeProducer and only unwraps DeferredValueNode results. Producers whose nodes are delegating wrappers cannot be plugged in, and their wrapped value never gets unwrapped. The provider should accept any Producer and unwrap delegating nodes to the real value.

Right now the class holds a ValueNodeProducer, casts whatever invoke() returns to ValueNode, and calls unwrap() when it is a DeferredValueNode. Otherwise it returns the node unchanged. The node model this provider has to work with is now the `sort` type, with core.DelegatingNode as the wrapper. So the constructor signature is too narrow, and the instanceof check tests for the wrong wrapper class. My plan is to widen the field and constructor parameter to plain Producer, cast the result to `sort`, and unwrap DelegatingNode through its accessor. That accessor's name, AppCompatDelegateImplAutoNightModeManager1, is unclear, but it is what DelegatingNode exposes for the inner value.

Keeping a DeferredValueNode branch alongside the new one doesn't make sense, because that type no longer fits this producer's output. Two edge cases remain. A null result fails the instanceof check and comes back as null. A non-`sort` result would throw ClassCastException, just as the old ValueNode cast did. Callers constructing the provider probably need a look to confirm they pass a compatible Producer. A test should pin down two things: a DelegatingNode is unwrapped to its inner value, and a plain node is returned as the same instance.